Pressing back in the gallery pager wipes the user's selected items even when it only closes the open album list or when the current page handles back itself. Selections should survive those cases and be cleared only when the gallery actually exits with an empty result.

Today `handleOnBackPressed` has three outcomes. If `albumsListBinding.albumsParentView` is visible, it calls `hideAlbums()`. Otherwise the current page may consume the press. If the page declines, the callback sets `isEnabled = false` and reports `emptyList()` through `resultHandler`. After all of that, `viewModel.clearSelectedItems()` runs unconditionally. So closing the album list, or letting the page consume back, throws away whatever the user picked, and they have to pick again. The unconditional clear is the bug. Clearing only makes sense when the gallery is being left.

I move the clear into the branch that reports the empty result, right after `handleGalleryResult`. The reported list is `emptyList()` regardless, so the order of the two calls does not change the result. When `currentPage` is null the check yields null, nothing is reported, and with this change nothing is cleared either. I fix the comment above the handler to match.

A test should check three things. With items selected, closing the album list keeps them. A page that consumes back keeps them. A declining page reports an empty result and leaves the selection empty.